On the response element classes, such as `UpdateAccountResponse` in the bc900 billing API, `get$TypeInstance()` returns only the general type instance from the base element. The strongly typed complex-type instance is reachable only through a separate, oddly named `get$TypeInstance_2()`. Callers who use the normal name get a less specific type and have to cast it themselves. Calling `get$TypeInstance()` on these elements should return the specific anonymous complex type directly. The `Return` and `Return_elem` property accessors should keep working as they do now.

Today the class has two ways to reach its type instance. The inherited `get$TypeInstance()` returns the base type. `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to `wsi.remote.gw.webservice.bc.bc900.billingapi.anonymous.types.complex.UpdateAccountResponse`. The four property accessors, `getReturn`, `setReturn`, `getReturn_elem` and `setReturn_elem`, all pass the `_2` variant to `getPropertyValue` or `setPropertyValue` on `TYPEINSTANCETYPE.get()`. The reason for the `_2` suffix is unclear. Its effect is that the usual name does not give callers the precise type.

I will rename the typed method to `get$TypeInstance()` so that it overrides the base method with a covariant return type. This is better than keeping both methods, because one name is left and it already returns the narrow type. The body keeps its explicit `super.get$TypeInstance()` call, so it does not recurse into itself. The approach depends on the base method in `XmlElement` not being final and on its return type being a supertype of the complex type. That is probably true, given the existing cast, but I still need to check it.

The four accessors then call the renamed method, so they pass the same object as before and their behaviour should not change. The same rename applies to the other response element classes, including the bc1000 `UpdateAccountResponse`, `AddAccountContactRoleResponse`, `MergeContactsByPublicIdResponse`, `AddSegregatedCollateralChargesResponse` and `ValidateTemplateInLocaleResponse`. I also need to search the project for any remaining callers of `get$TypeInstance_2()`, since they will stop compiling.

A test should check three things:
- `get$TypeInstance()` on the element is statically typed as the specific complex type.
- `setReturn` followed by `getReturn` round-trips a value.
- `setReturn_elem` followed by `getReturn_elem` round-trips a value.